In the animation guide editor, once the last remaining guide is deleted and the layer list is empty, tapping the move button should still work. It should switch the editor into panning, with the move button shown as selected and the zoom view enabled. Otherwise the user cannot pan or zoom the canvas after clearing every guide, and this case needs a regression test.

The move button probably toggles between moving the active guide layer and panning the view through the zoom view. That decision likely depends on there being an active layer. When the only guide is deleted, nothing is left to move, so the tap probably does nothing useful or fails instead of falling back to pan. The fix, whether in the guide editor or the shared painter code, still needs a look. What I want to pin down here is the behaviour. I'll start from a freshly created and saved project put into `SessionStore` under "CAProject" and open the editor. Then I'll delete layer 0 through its layer menu and assert the layer list is empty. Tapping `moveButton` should then leave it selected and leave `zoomView` enabled.

To drive the layer menu I'd rather not copy the popover-walking logic. `CAProjectPainterActivityTest` already has `layerMenu` and `tapMenu`, but they are private and typed to `CAProjectPainterActivity`. I'll make both package-private and widen the parameter to the common `PainterActivity`, since they only use `findViewById` on shared ids like `container` and `layerViewList`. Then I'll static-import `layerMenu` into the guide editor test, along with `assertTrue`.